The chart screen's callback class no longer satisfies the chart adapter's listener contract, because that listener now declares more events. The build fails until the class handles them. The chart list only reports playlist taps and page loads, so nothing new should happen on screen.

RecordChartCallbacks implements ChartRecordAdapter's listener and today handles only the events the chart list needs, mainly playlist taps and page loading. The listener interface has grown to include events such as a batch being indexed at a position, an item being sent, a page node being removed, and a clear. Because the class is final and concrete, it has to implement each of these, or it will not compile. The profile screen's handler is getting the same treatment for its own listener. I am adding empty overrides for onBatchIndexed, onItemSent, onNodeRemoved and onClear, and importing KaraokeRecord and PageCursor for their signatures.

Another option is default methods on the interface. I am leaving the interface alone for now and writing explicit no-ops with a short comment saying the chart list sends only playlist taps and pages. Doing it this way keeps the intent visible where a reader will look. Whether the chart adapter ever fires these events still needs a check. A test should confirm that calling each new method leaves the presenter and screen untouched.